Several public fields on DiceLane have placeholder names such as spare, padding, bonus2, spareFlag and spare2, although the race and season code relies on them. Give them names that say what they hold, so that the scoring, ranking and place logic can be followed and maintained.

The play scene uses bonus2 as each unit's race points. It resets the player's value to 0, seeds the two other units from the gate count, adds 150, 100 or 50 by finishing phase, and then ranks units pairwise on that total. The reset in DiceLane zeroes it next to score, turns, round and matches. A run test checks bonus2 and spare2 after a gate hit: points of 0 or 10, and 4 or 0 for spare2, which looks like a boost counter. So bonus2 becomes racePoints and spare2 becomes boostTicks. I read spare and padding as the freestyle and race places, and spareFlag as pinned. Those three come from usage elsewhere, which I still need to confirm.

This is a pure rename. Types, the reset chain and the order of fields stay the same. Every reader and writer has to follow, including the play scene's ranking comment and the test's reflective string lookups. Those lookups fail only at run time, so I will search for the old names as strings. The renamed MainScreen fields, such as freestyleMode and the two score stores, fit the same freestyle-versus-race split. The existing test stays as the guard that behaviour is unchanged.